The parameter of MyLikeActivity's loadUsers is named isRefresh, but the method resets pageIndex and replaces the adapter's data exactly when that flag is false. The name states the opposite of what the flag means. Please rename it so it describes what it actually does. Readers and callers are misled into passing the wrong value.

In loadUsers, the flag has a single role. When it is false, pageIndex goes back to 0, and on a successful response userAdapter.setNewData replaces the list, even with a null or empty result. When it is true, the method keeps the current page and, probably, appends the results in the other branch. So true means "load more" and false means a fresh load. The name isRefresh says the reverse, and that invites a caller to pass true for a pull-to-refresh and end up appending duplicates. The method's own doc comment is about load-more paging, which confirms the intended meaning.

I am renaming the parameter to isLoadMore rather than flipping the boolean. Flipping it would mean inverting every call site, with a real chance of getting one wrong. A rename keeps all existing call sites and runtime behaviour unchanged, and both conditions inside the method read correctly under the new name. I should still check the callers to confirm they pass true from the load-more listener and false from refresh. If a test is written, it should confirm that false resets paging and replaces the data, and that true does not reset paging.